PictureCanvas paints its centred image and its top-left caption using bare numeric anchor values (3 and 20), with comments explaining what they mean. Readers have to decode them. The drawing calls should state their anchors by name so the intent is readable without comments.

In paint, PictureCanvas fills the canvas white. It then draws the image at the canvas centre with anchor 3 and the text at (5, 5) with anchor 20. Only comments say that these mean HCENTER|VCENTER and TOP|LEFT. The same magic-number habit shows up in MenuCanvas, ListRenderer, SmileyIcons and ImageScaler, and those are being cleaned up alongside this file. So here I'll use the named Graphics constants and drop the comments they made redundant.

Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT combine to exactly 3 and 20, so the rendering stays identical. That is the one property a test could pin down. Named constants are better than keeping the numbers with better comments, because the comment and the value can't drift apart. The file already uses Graphics, so it probably needs no new import.